Two near-identical "wait until a condition holds" helpers exist in the test code. The shared one in RainTestServer always advances the main looper's clock by 10 ms per step. A separate copy in the anchor tests does the same with 50 ms steps, and other test classes import it. Tests should use one shared helper that can take whichever clock step they need.

Today RainTestServer.waitFor loops until check returns true. Each pass fails with "timed out" once 10 s of wall time have passed, idles the main looper for 10 ms of shadow clock, then sleeps 10 ms. waitWithClockRain, a top-level function in the anchor list test file, repeats that loop but idles 50 ms. The anchor info and main activity tests use it too, and the main activity test imports it across packages. That copy exists only because of the step size. Those tests wait on refreshes, pagers and reconnect timers driven by the looper clock, so they probably need the larger step to finish in time.

I add a clockMs parameter to waitFor, defaulting to 10, placed before the trailing lambda so the existing waitFor { … } callers compile and behave as before. Then I delete waitWithClockRain and its now-unused imports, and switch its callers to waitFor(50) with the same checks. The timeout and the 10 ms real sleep stay the same. Tests should confirm that the former waitWithClockRain callers still pass, with the same clock advance per step, and that default callers are unaffected.